MessageStats and many other callers still ask the old AccountManager2 singleton whether the user is logged in. Login-state checks should go through the account session class so the project has one source of truth. The recorded "btn_entermsgbox" stat values must not change.

Right now MessageStats records "btn_entermsgbox" with the top fragment's simple class name and a "y"/"n" login flag. It gets that flag from AccountManager2.getInstance().isLogin(). The same call shows up in many places: BaseAccountActivity's recover marker, RelyLoginRequestTask, CommentListAdapter, the like and reserve click listeners, and both toolbars. That makes this a project-wide move to AccountSession, not a fix local to this file. I change the import and swap the call here. I keep the ternary, the event name, the argument order and the empty trailing argument exactly as they are.

The main risk is behaviour. AccountSession.isLogin() has to report the same state AccountManager2 did, including early in startup before the account data is restored. That still needs a look. Other AccountManager2 callers in files I haven't touched also need to be found and switched in the same pass. A test should pin down that this stat emits "y" when a session is logged in and "n" when none is.